The alarm message adapter and its neighbouring classes are full of explicit casts on values that already come back with the right type. Examples are the lookup of a cloud service by MAC and the fetch of a MessageAlarm from a group's list. These casts add noise and hide the real types. We want them gone, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In the adapter, `ActivityStack.usingCloudServices.get(alarm.getMac())` is cast to UsingCloudService. Both the child-view setup and the per-type counting loop cast `getMessageAlarms().get(...)` to MessageAlarm. Each of those containers is probably already generic. The sibling code points that way: the same accesses in other classes get their casts dropped alongside this one, as do `BitmapCache.getInstance().get(...)` and the device lists on ActivityStack. So these casts are redundant. They do nothing at runtime, and they would hide a real type mismatch behind a ClassCastException rather than a compile error. I'm removing only the casts whose target already matches the declared element type. The `(MessageAlarms)` cast on `alarmGroups.get(groupPosition)` stays for now. I haven't confirmed that `alarmGroups` is typed as a list of MessageAlarms, and I don't want to widen the scope on a guess.

The main thing to watch is that every declaration really carries its type parameter: the map behind `usingCloudServices` and the list returned by `getMessageAlarms()`. If either is a raw type, dropping the cast breaks the build, so the compiler is the check here. The behaviour is unchanged. The expiry check still comes before the rich-media display, the `synchronized (alarm)` block still locks the same object, and the type-19/22/7 counting is unaffected. A test should show that counts and expiry decisions match before and after for a fixed group of alarms.